The bidding (product) tab hard-codes every site address it uses: its start page, the award page, the bonus-selection and pay-result prefixes, the login-password page, and the site root and account-summary pages that hand control to other tabs. Its host also differs from the one the index and account tabs use, so the tabs are inconsistent, and changing environments means editing literals across several fragments. All tabs should take these addresses from one shared place, so the site base is defined once and every tab routes and decides button visibility against the same URLs.

Right now the product tab fragment compares page URLs against string literals at several points. onCreateView loads the bidding start page. The btn_right click jumps to the award page with origin 1 and target 2. The page-callback logic uses prefix checks: a bonus-selection prefix keeps the back arrow hidden, the bidding prefix decides whether the title buttons apply, and the pay-result prefix shows the share button instead of the award button. Exact matches on the site root and the account summary jump to tab 0 or tab 2. back() has its own checks for pay-result, bonus-selection and the login-password page. All of these literals use a host that differs from the one the index and account fragments use. That means this tab and the others can never agree on what counts as another tab's page.

The cause is that no shared definition exists. Each fragment keeps its own copy of each address, so they have drifted apart. The fix is to move every address into one constants holder, URLConst, and have all three tab fragments read from it. A per-fragment constant would leave the drift in place. Building URLs from a base plus path at each call site would scatter string concatenation across the same spots. A single class of finished URL strings keeps each call site a plain reference. It also lets the scan-recommend prefix stay a constant that the index tab appends a key to.

In this fragment the mapping is direct. The start page and the bidding prefix both become TAB_PRODUCT_URL. The award jump becomes URL_AWARD. The bonus-selection prefix becomes URL_BONUS_STOP, pay-result becomes URL_INVEST_RESULT, login-password becomes URL_LPWD, and the root and summary become TAB_INDEX_URL and TAB_ACCOUNTSUMMARY_URL. The index fragment gets the same treatment for its start page, award, scan-recommend and lpwd pages. The account fragment gets it for its default summary target, bonus exchange, summary award, the scan-share page and its stop prefixes. The constants class itself has to be created with all of these names.

I need to keep the match semantics exactly as they are. This fragment uses TAB_PRODUCT_URL as a prefix through strStarts. The index and account fragments use the same constant with strEquals to decide when to jump to tab 1. That works only if the constant keeps its trailing slash and names the bidding root exactly. The bonus-selection and pay-result constants are prefixes too, so they must also end where the old literals ended. The order of the checks in back() stays the same. Pay-result still jumps to FROM_TAB_INDEX, and a null systemWebViewEngine still does nothing.

Other code that still holds literal addresses probably needs the same treatment. That includes the utility that decides whether a URL is a tab URL and the title lookup, so they agree with the fragments. I still need to look at those to confirm. The share text, which appends the scan-code address, should use the shared constant as well.

A Robolectric test should drive the web view client with the constants rather than literals. It should check that a scan-share page hides the bottom bar and sets its title, and that a load error on the index page shows the error view. It should also check that the share row sends the common share text followed by the scan-code URL. For this tab, it is worth pinning down that a pay-result URL shows the share button and hides btnRight, and that back() on it jumps to FROM_TAB_INDEX, the tab that opened it.